The engine's sprite batch class has been renamed from `Batch2` to `CustomSpriteBatch`, but the Revo script binders still reference the old name. They import `Batch2` and cast the first `draw` argument to it. Until every binder refers to the new type, the binder package no longer compiles against the engine. Scripts also cannot reliably call `draw` or override it on objects like `SimpleAttackObject`. Only the type name should change. Binders should keep the same method indices, argument coercion and override dispatch, so existing scripts behave exactly as before.

In this binder, `draw` is exposed as method 5 in two places. The plain dispatch on `obj` casts `params.items[0]` with `Revo.cast(..., Batch2.class)` and narrows the two coordinates with `floatValue()`. The subclass path does the same via `super.draw`. There is also an overriding `draw(com.drasavo.endcycle.Batch2 p1, float p2, float p3)` in the generated subclass. It checks `revoObject.overridenRevoMethod(5)` and forwards to `callRevoMethod(this,5,false,...)`, otherwise it falls through. All three spots, plus the import at the top, name `Batch2`. Once the engine class is called `CustomSpriteBatch`, none of them resolve. The override is the sharpest case: its parameter type must match the parent's `draw` signature, or its `@Override` annotation makes the subclass fail to compile.

I'm doing a straight rename of the type in every place rather than adding a compatibility alias or a shim cast. The binders are generated code that already depends on the exact engine signatures. An alias would only hide drift between the engine and the binders. I keep the method index, the `Number`-to-float coercion and the override check untouched so the script-facing contract doesn't move.

The same edit applies across the other binders: ToggleEntityVisibility, ToggleHealth, UseVoc, JoinLobby, VsShopRefresher, CampaignStartBattle, MenuAnchors, BattlePlayMusic, ShakeScreen, ButtonTipChecker, ScriptList and others. Some use a fully qualified name and some use an import, so I need to catch both forms. A search for any remaining `Batch2` reference afterwards is worthwhile. A test should call method 5 on the `SimpleAttackObject` binder with a `CustomSpriteBatch` and integer coordinates, and check they arrive as floats. It should also confirm that a script override of index 5 is invoked through the subclass's `draw`.